Binding WeChat from the settings screen gives the rest of the app no sign that it worked. Any page that shows WeChat binding state stays stale until it reloads on its own. After a successful bind, those pages should learn of it right away and update.

Right now `fetchBindWeChat` in `SettingViewModel` runs `bindWeChat(wxAccessToken)` inside `launch` and then stops. Nothing reports success, so screens watching the user's binding state never hear about it. I will make the request directly with `RetrofitClient.API_SERVICE.bindWeChat(wxAccessToken).apiData<Any>()`, the same way the other view models call their endpoints. Right after it returns, I post `true` on `Bus` under a new bind-success key.

I prefer an app-wide bus event over a `MutableLiveData` on this view model. The bind is started from a WeChat callback, and the pages that care may not hold this view model. The event goes out only after `apiData` returns without throwing. A failed bind then falls to `launch`'s usual error path, probably a toast, and posts nothing. The key has to be added to the shared constants, and subscribers still need a look so they actually observe it and refresh user info. A test should check that success posts exactly once and that a failure posts nothing.